On the trip summary screen, the trip's start and end icons are drawn as the full background of the secondary and primary buttons, which hides the normal button styling. The icons should appear as leading icons beside the button text, and the button background should stay intact.

Right now, when the trip bits of the dirty flags change, the binding passes tripGetEndIcon to ViewBindingAdapter.setBackground on primaryButton, and tripGetStartIcon to the same call on secondaryButton. That makes the icon the button's whole background, so the button shape and pressed look are lost and the icon is stretched behind the label. What I want is the icon drawn at the start of the text, so I'll switch both calls to TextViewBindingAdapter.setDrawableStart. This only works if the buttons are TextView subclasses, which is probably true for a Button. I'm keeping the same dirty-flag masks (0x480002L and 0x440002L). The enabled-state logic stays as it is.

This binding is generated from a layout. The layout attribute needs to change from android:background to android:drawableStart, and that is likely where the real edit goes; other bindings of the same layout probably need the same update. A null icon should clear the start drawable rather than fail. A test should check that each button's start compound drawable matches the trip icon and that the background is not replaced.